The explore page still reaches the theme through the old `ThemeLocal.localAppTheme` holder and imports `SearchSuggestView` from the old `suggest` package. The shared view library and the suggestion view have moved to top-level accessors and a new package, so this screen has to follow or it will stop compiling. Its look and behavior should stay the same.

Right now `ExplorePage` builds its scroll modifier by filling the size and painting the background with `ThemeLocal.localAppTheme.current.backgroundColor`. It then hides the keyboard on touch, applies `verticalScroll(scrollState)`, and disables overscroll with `noOverscrollEffect`. The code around it is moving away from wrapper objects such as `ThemeLocal`, `AppWindow`, `Common` and `ColorUtils2` toward top-level functions and extensions. So here I switch to the top-level `localAppTheme` and keep reading `.current.backgroundColor` exactly as before. I also point the `SearchSuggestView` import at `ui.search.suggest`. Those two edits are enough for this file, and the modifier chain keeps its order, so scrolling, keyboard hiding and overscroll suppression all stay as they are.

I'm also adding `@OptIn(ExperimentalFoundationApi::class)` to the function. The `overscroll` modifier probably needs that opt-in with the current foundation version. Opting in at the function is simpler than spreading the annotation further.

There's no logic here to unit test. Beyond compiling, the thing worth checking is that the page still draws the theme background and still doesn't overscroll.